In DeleteClickListener the stored int is named `group`, but it actually holds the child position in group 1. The class comment has to warn about this. The misleading name invites misuse when the value is passed on to `onDelete`. The name should say what the value is, so the caveat can go.

Right now DeleteClickListener takes a constructor argument called `position`, stores it in a field called `group`, and forwards it to `adapter.listener.onDelete(work, group)`. The javadoc says outright that the int is the child position in group 1 "despite its field name". So the name is the problem, not the behavior. I'll rename the field to `position` so it matches the constructor parameter and what the value means. Then I'll drop the "despite its field name" clause from the comment. Nothing else in the class needs to change: onClick still null-checks the listener and passes the same value.

I'm tidying the sibling listeners in the same pass. ShareClickListener and PlayClickListener get `int group` in place of `p`, ChildToggleListener gets `group` in place of `g`, and the WorkExpandableAdapter constructor gets `listener` in place of `wl`. In those classes the values really are groups, so I keep `group` there. The rename is internal, so callers and the onDelete signature stay as they are. Any test should only confirm that the position given at construction is what onDelete receives.